The start-charging tab's screen is a fragment (it extends BaseFragment), but its class is named StartViewModel. Anyone reading MainActivity, the tab test, or the data-binding code expects a view model and is misled. The class should carry a name that says it is a fragment.

The class in com.elletra.app.feature.start extends BaseFragment and holds a MainStartBinding. It receives location fixes and forwards them to LocationTracker. It is a fragment, and only its name says otherwise. MainActivity creates it lazily as the start tab. MainActivityTest checks that selecting mainMenuStartCharging shows an instance of it. The binding classes type their viewModel field, setFragment and getFragment against it. Renaming it to StartFragment fits the sibling tabs, MapFragment, RoutePlannerFragment and AccountTabsFragment. I am not going to split a real ViewModel out of it, because the task is only to fix the name, not to restructure the class.

Because this is a rename, every reference has to follow. That means the class declaration and its file, the import and the lazy property types in MainActivity, and the import and type check in the test. It also covers the binding's abstract setter and its concrete getter and the fully qualified local variables in MainStartBindingImpl's click handler. The binding field is still called viewModel, and the setter's parameter is still named ViewModel. I am leaving those alone. The layout XML that declares the binding variable probably names the class too, so it needs a look. The existing test assertion, changed to StartFragment, is enough to confirm the tab still resolves to this class.